Leaving a live room closes the screen at once, whatever is still pending. A camera host never gets to see the likes summary, and a viewer's screen closes before leaving the group has been answered. The first-entry guide for viewers also needs to be pinned down: it should walk through its steps on the first visit only and never show again. The watch-side tests must cover both behaviours.

Today exitRoom ends with a finish() that runs right away for every live type, ahead of the likesCount lookup's answer and any dialog. The exit path is being reworked so a player finishes only once quitGroup answers, and a host finishes from the summary's OK button. Because of that, the watch test that follows the login redirect can no longer assert isFinishing the moment the WebViewPage intent starts. I make it waitUntil { live.isFinishing }. That keeps the expectation that the screen closes without assuming it closes synchronously.

The guide's visibility listener is currently empty, so it is unclear whether the "showGuide_live" preference is ever cleared. It is being wired to a real listener, and I want a test that fixes the contract. On a first watch, three steps appear in turn (like button, chat input, share button), each found through R.id.tv_sub. The flag, read via SharedPreferencesUtil with default true, should still be set on the first two steps and drop only when the last one shows. After the final click no tv_sub should remain. Finishing that activity and watching again must show no guide at all, which is the step that actually proves the flag persists.